The ad adapters log through a logger whose types and methods have unclear names: c_2, d_2.a, d and a. Nobody reading or maintaining the code can tell what logging API is in use or what level a call logs at. We want these adapters to use the standard SLF4J Logger and LoggerFactory. Log output should keep the same tag names and the same message text, so existing log filtering keeps working. Behaviour of load, show, destroy and the failure callbacks must not change. Only the logging calls should become readable and standard.

Right now DuInterstitialAd holds a static logger of type c_2, obtained from d_2.a("AdInterstitialDu"). Every log call goes through log.d with a message string. That covers destroy, the not-inited and id-invalid failures, onAdReceive, onAdFail, the "loadAd adId:" line and show. The names say nothing about the API or the level. From how d is used for routine tracing, and a for exceptions caught in PromoNativeAd's click handler, d is probably debug and a is probably error. I'll treat them that way.

The fix is to import org.slf4j.Logger and LoggerFactory and create the logger with LoggerFactory.getLogger under the same tag string. Then d becomes debug throughout, and a becomes error in PromoNativeAd, where it passes the exception through. I considered wrapping the old logger behind an adapter. That would keep the unclear types alive, though, so going straight to the well-known API is cleaner. I'm keeping the string concatenation in the messages rather than switching to {} placeholders. That keeps this a mechanical swap with identical message text.

The same swap is needed in the other adapters that share this logger: DuNativeAdAdapter, UrlAd, PromoNativeAd and StartAppNativeAdItem, and probably more. StartAppNativeAdItem spells the tag as "Ad" + "NativeStartapp" with fully qualified types. I'll collapse it to the literal "AdNativeStartapp", which produces the same string. DuNativeAdAdapter passes log into AdUtils.trackImpression, so that helper's parameter type has to accept an SLF4J Logger. It still needs a look. The build also needs an SLF4J dependency and a binding, which I still have to confirm.

Nothing in the control flow changes. The code 4 failures for not-inited and bad ids, the code 1 SDK failures, and interstitialAd being assigned only after load all stay as they are. A test should capture the log output and check a few things: the logger name is "AdInterstitialDu", the debug messages read exactly as before, and the failure callbacks still fire with the same codes and messages.